The class that renders the trailing icon on room chips is named TaskActionLambda, which says nothing about what it does. The same goes for ScaffoldLambda, which draws the dismiss buttons of the task and errand dialogs. Readers of the chip rows in the category, auth and tag screens cannot tell what these classes do without opening them. Both classes should carry names that describe their role, and no behavior should change.

At this call site, CategoryRowContent builds each room chip with a TextContent label of kind 9. It passes a TaskActionLambda(room, state, 2) as the composable in the trailing slot. That class reads the boxes list from the MoveData state and shows a remove icon only when no box matches the room, so it is really a chip icon and has nothing to do with a task action. I'm renaming the class to RoomChipIcon and updating this constructor call and the comment above it. The arguments, the kind 2 value, the f_2.b key, and the g0_2.c flags all stay as they are.

The rename also has to reach the other users. AuthPanelContent uses the three-argument constructor with kind 1, and TagListContent uses the two-argument constructor. Imports need updating too. While I'm in the class, I'm renaming its local list from supplies to boxes. In the same pass, ScaffoldLambda becomes DismissButtons, with its fields renamed to isNew and onClose. Nothing at runtime should change, so a compile and the existing screen tests are probably enough. Chips should still hide the icon whenever a box belongs to the room.